The Week struct (year, month, week, title) is written against JCE library classes and methods with one-letter names: b, c, d and e, with calls like a(...) and c(...). This makes it hard to tell which call writes, reads, compares or displays a field, or which overload is being used. The same is true across the other JCE structs in this package. Week, and its sibling structs, should use the library's descriptively named stream, displayer and equality API. Encoding, decoding, equality and display output must stay exactly as they are today.

Right now Week's writeTo takes a d and calls a(year, 0), a(month, 1), a(week, 2). It calls c(title, 3) only when title is non-null. readFrom takes a c and reads the three ints with a(value, tag, false) and the title with a(3, false). equals goes through e.a, display through b.a. The field numbers are 0 to 3, the optional flags are all false, and title never falls back to its default on read. Nothing is wrong with any of that, but a reader cannot see what each call does. Here a on the input stream means both "read int" and "read string", and c on the output stream means "write string".

I will move to JceOutputStream.write, JceInputStream.read and readString, JceUtil.equals, and JceDisplayer.display. I keep the exact argument shapes and field numbers. This is the same mechanical rename being applied to MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and QueryUIDByPhoneReq, so every struct ends up reading the same way. I am not rethinking the null handling or the missing default fallback. Those stay as they are, and the file's comments describe them.

The main thing to watch is overload resolution. write(title, 3) has to bind to the String overload, and write(year, 0) to the int one. The string read has to be readString, not a read overload that would return something else. JceUtil.equals keeps the explicit (Object) casts for title and the primitive form for the ints, so comparison behaves as before. A null title must still write nothing for field 3. I should also check that no struct in the package still imports b, c, d or e. Callers pass streams into writeTo and readFrom, so any code that builds streams under the old names probably needs a look too.

A test should round-trip a Week with all four fields set and confirm the values survive. It should also encode a Week with a null title and check that field 3 is absent, and that decoding leaves title null. equals should still tell apart instances that differ in any one field. display should print year, month, week and title under those labels.